Several fields on GameContext have names that do not match what they hold. The panel's height is stored as `index`, the game-select panel as `scoreTable`, and the level table as `stateManager`. This makes layout and navigation code hard to read and easy to misuse. The fields should carry names that say what they are.

In LobbyPanel the constructor sizes itself with game.width and game.index, and the selection tray is sized from game.index minus 280. It is plain that `index` is a height. `setMoves` and `disableTray` call enterGame and leaveGame on game.scoreTable. That object is a GameSelectPanel, not a table of scores, so a reader has to know the context to follow these calls. I want to rename the GameContext fields to `height`, `gameSelect` and `levelTable`. These are public fields, not accessors, so renaming them in place is simpler than adding aliases, and it leaves no stale names behind.

Because every user of GameContext reads these fields directly, the rename has to happen across the project at the same time. That includes OptionsPanel, ProductPurchasePanel, GamePanel, SelectionPanel and the lobby test. Other places probably need a look as well, or the build breaks. No behaviour should change. The existing harness test, which reads context.scoreTable, should still pass unchanged apart from the field name.